Renaming a file from the search results screen is broken. The rename confirmation handler is still written against the file list screen and an older dialog callback, and it uses accessor names the current view model and file entity no longer have. So it cannot be wired to the rename dialog that the search screen now shows.

Confirming a rename from search results should save the new name. It should also clear the selection and hide the top and bottom action bars, then refresh the search results so the renamed entry shows up. Without this, renaming from search is unusable.

Today `RenameCallback` takes a `FileListActivity` and implements `ImageAdapter.Callback`. On confirm it does three things, the first only when the tag matches "renmae_search_fifle". It hides `ly_top_file` and `ly_buttom_action` and calls `adapter.setSelectMode(false)`. It finds the target `FileEntity` by walking `allItems`, checking `isReady` and decoding `mimeType` JSON with Gson. Finally it calls `viewModel.updateFile` and casts the view model to `ImageRecognitionViewModel` so it can observe `getMessage()`. `onRenameResult` then calls `reload()`. The search screen now holds a `RenameInputDialog` rather than an `ImageAdapter` dialog, and elsewhere the view model is reached as `mViewModel` with a `message` property. So this class points at the wrong screen, the wrong listener type and the wrong member names.

The tag it checks is search-specific, and `onRenameResult` is meant to refresh what the user is looking at. That makes me think the right fix is to retarget it at `SearchFileActivity` rather than loosen it into something generic. The class should implement `RenameInputDialog.OnConfirmListener`, whose `onConfirm(content: String)` already matches the existing override. It should use `mViewModel.updateFile` and `mViewModel.message` directly, which also removes the cast. The entity flag becomes `ready` in all three places it is read, including the nested `ds[k]` loop. On a successful result it should call `search()` instead of `reload()`, so the current keyword is re-applied. The selection reset becomes `selectAll(false)`, which I still need to confirm exists on the search adapter with that meaning.

I also need to check what `SearchFileActivity` exposes. `adapter`, `items`, `allItems`, `mViewModel` and `search()` all have to be reachable from this class. `allItems` is already `internal`, but the others need a look. `onRenameResult` keeps setting `isrefresh` in MmkvStore and notifying the changed position. I'm not widening that comparison or the lookup logic here. One thing to keep in mind is that `observe` is attached on every confirm, so repeated renames add more observers. That deserves a separate look, but I'm not changing it now.

A test should rename an entry from search results with the search tag and then check four things. The bars are hidden, the selection is cleared, `updateFile` receives the resolved entity, and a "renmae_search_fifle" message triggers `search()` and a `notifyItemChanged` for that position. A second case should cover entries whose `items[position]` has size zero, which goes through the JSON lookup path, and check that not-ready entries are skipped.